Many call sites cast a SimpleDraweeView to DraweeView before handing it to ImageLoader. The cast is redundant, needs an extra import, and clutters adapters, view holders and pages. The aim is to drop it everywhere and keep image loading working exactly as it does now.

In this adapter the image view is held in a field named srcImage. When localMode is off, it goes to ImageLoader.loadDraweeUrl, and that call casts it to DraweeView first. When localMode is on, ImageLoader.loadUrl takes the view without any cast. The same cast pattern appears in two bind paths here, and in many other adapters, holders and pages across the project. The views are declared as SimpleDraweeView, which is probably a subtype of DraweeView, so the cast only widens the type. That makes it a no-op that also drags in the com.facebook.drawee.view.DraweeView import. The simplest fix is to pass the field directly and remove the import, rather than adding more helper overloads.

Before I do that, I need to confirm that srcImage is typed as SimpleDraweeView or some other DraweeView subtype. If it is typed as a plain View, the cast is what currently picks the overload, and removing it could fail to compile or select a different loadUrl or loadDraweeUrl method. I also have to check each remaining use of DraweeView in every file before I drop its import. Images should load exactly as before, so a successful build plus a quick visual check of these lists is enough.